ScaleSyncData is a synced scale reading, but callers can read only the height, weight, verified flag, sync date and measurement. They cannot read BMI, BMR, lean body mass, body fat, the weight goals or the stable and temporary-data flags. There is also no way to create an empty reading and fill it in. The weight and history screens need these values, so the model should expose them and allow a reading to be built up field by field.

Today ScaleSyncData only generates getters for heightInfo, userWeight, verified, syncDate and measurement. The only way to create one is the @Builder constructor. That leaves bmi, bmr, lbm, weightGoal, weightAtGoalSetting, bodyFat, isStable and isTempData unreadable. Nothing can be changed after construction. I will add per-field @Getter annotations for the metric fields. I will add @Setter on userWeight, bmi, bodyFat, verified, isStable, isTempData and syncDate, which are probably the ones callers adjust. I will also add an explicit no-arg constructor next to the builder constructor. I am choosing per-field annotations over a class-level @Getter/@Setter because userId, id, currentScale, createdAt, lastScaleInfo and type should stay without accessors. The class Javadoc has to be updated to list those six.

Lombok names the boolean isStable's accessor isStable() and its setter setStable(), which callers need to know. The builder's caveat still applies: a missing reading shows up as a real 0, and the no-arg constructor behaves the same way. Related models such as WeightHistoryResponse, SyncHistory and UserWeightGoal get getters alongside this change. A test should build a reading through the builder and through the new constructor with setters, then check that each new getter returns the value that was set.